In the web view activity, the title bar's root view is cast to Title every time it is shown or hidden. The cast adds noise and ties the code to a particular view type that the visibility helper probably does not need. It may even fail at runtime if the root is not a Title. I want these calls cleaned up so they read plainly, with no change to how the title bar behaves.

Today the activity chooses the title bar's visibility in three branches. With full_screen_mode set it hides the bar and sets FLAG_FULLSCREEN on the window. With titleBarShowing it sets the title text, shows the bar, calls showLoading and makes the root fit system windows. Otherwise it hides the bar, calls showErrorToast and makes the status and navigation bars transparent. Each show or hide wraps binding.titleBar's root in a (Title) cast before passing it to ViewVisibility. The root is already typed through AlbumItemBinding, so the cast probably adds nothing. It also asserts a concrete type that the layout may not guarantee, and a wrong type would throw instead of toggling visibility.

I am dropping only the Title cast and keeping the AlbumItemBinding cast on binding.titleBar, so each branch keeps its existing order and side effects. I still need to check that ViewVisibility.show and hide take a plain View, or a type the root already has. If they are overloaded on Title, removing the cast could change which overload runs. The same cleanup of redundant casts and literal constants is going into other classes. A test should confirm the bar is hidden in full-screen mode, shown with the title when titleBarShowing is true, and hidden otherwise.